The image-loader tests print a "CROPPED" size line to stdout every time a crop is checked, which clutters test output. Alongside that, the suite is being trimmed across several test classes: the album-pick crop test in the image loader tests goes, and the remaining crop tests should stay quiet and keep checking the same crop results.

Right now assertCropped decodes the cropped file, prints its width and height with System.out.println, and then asserts the size bounds: under 300×400 when rotated, under 400×300 otherwise. It also checks for red and blue near the expected edges and for no green at the two corners. The print was leftover debugging. The assertions already state what the size must be, so I am dropping the print and keeping every assertion exactly as it is.

The test pictureFromTheAlbumIsCroppedAndReturned builds the loader with LOAD_IMAGE_FROM_ALBUM, checks that an ACTION_PICK intent starts, feeds back a file URI and runs it through cropAndReturn and assertCropped. As part of pruning the suite I am removing it. The crop itself is probably still exercised by the other tests that use cropAndReturn and assertCropped, but I should confirm that those helpers and the imports used by this test (Intent, Activity, ShadowActivity, Uri) are still needed, so nothing is left unused. The same pruning happens in the other test classes, where I am removing intro, rename, export and new-canvas cases and a few extra assertions. I need to delete any helpers that only those cases used, such as intro() and rename(), so the remaining tests still compile.